The stat-change arrows on the chase game's result screen live in fields named turkeyIcon and squirrelIcon. They actually hold the red-up and green-down arrow images, so anyone reading the drawing code or the asset loading is misled. The fields should be named after the images they hold, and the naming should match the other mini-games.

Today FeedChaseCanvas has two Image fields, turkeyIcon and squirrelIcon. The MIDlet fills squirrelIcon from /games/green_down.png and turkeyIcon from /games/red_up.png. The result screen draws squirrelIcon beside the sadness and hunger labels and turkeyIcon beside the grubbiness label, so the names say nothing true about the content. DressUpCanvas has the same problem with arrowIcon and thirdIcon. I'm renaming both pairs to redUpImage and greenDownImage so the field name follows the asset path. The alternative would be to name them after the stat they decorate, but the same green-down image serves both sadness and hunger, so that doesn't fit.

This is a pure rename, and nothing drawn should change. Every reference has to move with it: the loader in Tamagotchi and the cleanup that nulls these fields on exit. While I'm there I'll also rename the misnamed feedGame field to tickleGame, and tidy the turkey and i fields in PetAnimationCanvas. I'll check for other references with a project-wide search, since these fields are package-visible. A quick run of the chase and dress-up result screens should confirm the same arrows still appear next to the same labels.